The model classes carry many getters and setters that nothing in the app calls, and the Realm-backed Setting class is one of them. This dead surface makes the entities harder to read and maintain. Trim each class down to the accessors the app actually uses, without changing how stored values are read back.

Setting is a RealmObject that implements SettingRealmProxyInterface. It has public getters and setters for id, name, value, slug, created_at, updated_at and type, and each one delegates to the matching realmGet$/realmSet$ method. That delegation lets a stored proxy return database values. As far as I can tell, only getValue is read anywhere, so I plan to keep it and drop the rest. The realmGet$/realmSet$ overrides and the private fields must stay, because the proxy interface and persistence need them. Deleting the fields or those methods would break the proxy contract. I'll also update the comment over the realmGet$ block so it talks about a single getter.

The same clean-up goes through the plain model classes, such as OrderOrder, Category, OrderDetails and AppAccountResponseData. Before removing each accessor I need a project-wide search to confirm it has no caller. Reflection-based serializers like Gson set fields directly, so the response classes probably don't need their setters, but I should still check that. Some tests build entities through setters, so those tests have to be adjusted in the same change. The main thing a test must confirm is that getValue still returns the stored value through a managed Setting.